On the account screen, the withdraw button opens the points (integral) screen when it should open the withdrawal screen, so a user cannot cash out from there. Also, after a withdrawal the cached balance can hold two decimals, and a later top-up on the same screen then crashes. Withdraw should open withdrawal, and a top-up after a withdrawal should read the new balance correctly.

Today the btn_withdraw case builds an Intent for IntegralActivity and passes the cached balance as the "jf" extra. That is the wrong destination. It should start WithDrawActivity. Probably that screen reads the balance itself, because nothing is passed to it as an extra, so I drop the "jf" extra as well. The charge handler adds (int)(chargeMoney * 100) to Integer.valueOf(getBalanceCount()). The existing comment already warns that this throws unless the stored balance is a whole number. A withdrawal can write a two-decimal value such as "12.00", and that is exactly the case that throws.

I could change what the withdrawal stores, but the charge path then depends on every writer staying integral. It is simpler to parse the value with Double.parseDouble and truncate it to its whole part before adding the charge. Whole numbers still parse the same way. Writing Integer.toString(jinbi) back leaves a clean integer for the next reader. A test should go through the account screen's withdraw button to WithDrawActivity, check the two-decimal balance on display, then top up and check that the integer sum shows.